The map tap handler calls several control helpers whose names say something different from what they do. One says "event" but opens a popup. One says "random event" but breaks the object after a collection, and its result decides whether the next product starts. One says "bubble" but opens a level-gated window. The build-product helper is also handed an untyped event. Anyone reading the tap logic for houses, attractions and mines is misled about what a tap triggers. The helpers should carry names that match their behaviour and take the event type they expect. In-game behaviour must stay exactly the same.

In the tap handler, a tap on a house, an attraction or a mine follows one of a few paths. It may show what a pending product event holds, or what a character's need event holds. After a collection, it calls ControlHelper.tryRandomEvent and uses the boolean it returns: on the house path, CommonHelper.startBuildProduct runs only if that call returns false. On the attraction and mine paths the result is ignored. Separately, a recipe whose experience requirement is not met calls showBubbleForData("1.png", 26, requiredRecipe.experience).

The trouble is the vocabulary. showBuildProductEvent and showCharacterNeedEvent do not create or fire events; they open popups for events that already sit in GameState.objectsEvents and GameState.objectsCharNeedEvents. tryRandomEvent is what can break the object after a harvest, which is why a new product must not start when it returns true. showBubbleForData, judging by its arguments, shows a window tied to a required level and not a bubble. ControlHelper is getting the same cleanup elsewhere. updateDecorWindow is being split into showDecorBonus and removeAttachedElement for the bonus-range highlight. So in this file I bring the call sites into line with the new names: showBuildProductPopup, showCharacterNeedPopup, tryBreakObject and showWindowAtLevel.

showBuildProductPopup is meant to take a BuildProductEvent and not a generic event. objectsEvents probably holds a wider event type, so every call site needs a cast, (BuildProductEvent) GameState.objectsEvents.get(position), and the event import goes in. The other option is to keep the helper's parameter loose and do the check inside it. I prefer the explicit cast, because it documents at the tap site that only build-product events are expected for these positions. It also keeps the popup code free of type tests. The risk is a ClassCastException if anything else is ever stored in objectsEvents for a house or attraction. I still need to check every place that puts into that map, to confirm that only BuildProductEvent instances go there. The character-need map is passed through unchanged, so its helper presumably already takes the right type.

The logic must not move. The actionState branches, the containsKey checks, the reset of unusedPosition timing and pulseCount, and the unlinkObjectFromGroup calls before the break attempt all stay where they are. On the house path, the negated result of the break attempt still guards startBuildProduct. The nearby comment speaks of "no random event", and it can stay accurate enough. The mouse house keeps its separate path: it loots instead of trying a break, and it still shows bubble 34 when the strawberry count is at its limit.

Every other caller of the old names across the project has to move in the same step. Otherwise the build fails, and that failure is the quickest way to find stragglers. ControlHelper itself must provide the new signatures, and showBuildProductPopup's parameter type must match the cast. I should grep for the four old names, and for updateDecorWindow, to make sure none remain.

A test should pin the tap behaviour rather than the names. Tapping a house that has a pending BuildProductEvent opens the product popup, and a pending need event opens the need popup. Collecting from a house where the break attempt returns true does not start a new product, and where it returns false, it does. Attractions other than the mouse house, and mines, still attempt a break after collecting. A recipe with an unmet experience requirement still shows the level window with the same image and id. A case that puts a non-product event into objectsEvents for a tapped house would reveal whether the cast assumption holds.